When several callers queue init work close together, the init wizard can start more than one worker thread, or a queued operation can be left behind and never run. This happens when an operation is added just as the worker is finishing. Adding operations from any thread should always result in exactly one worker running, and that worker should handle every queued operation in priority order. Otherwise startup tasks get skipped or run twice at once.

Right now `addOperate` appends to `mOperates` and starts a new `SyncRunnable` thread if `isRunning` is false. The flag is only set to true inside the runnable's `run`, so two quick `addOperate` calls can both see false and spawn two workers. The worker loop also has a gap. It checks `mOperates.size()`, sorts, takes the head with `getFirst`, runs it, and calls `removeFirst`, all with no locking against `addOperate`. When the loop ends it sets `isRunning = false` after the last size check. An operation added in between finds `isRunning` still true and is never picked up. The list is probably a plain `LinkedList` (it has `getFirst` and `removeFirst`), so sorting it while another thread calls `add` is unsafe too.

My plan is to make `addOperate` synchronized and set `isRunning = true` there, before the thread starts. In the worker I take the same monitor (`InitWizardCenter.this`) for the empty check, the sort and `getFirst`. The empty check and `isRunning = false` happen together under that lock, so any later add sees false and starts a fresh thread. The operate itself runs outside the lock so a slow task doesn't block callers. I considered one big synchronized loop, but that would block callers for the whole run.

`removeFirst` also goes under the lock. Since a newly added item goes to the tail and the list is only re-sorted at the start of the next pass, removing the head after running still drops the current entry.

A test should add operations from many threads, including while the worker is draining the last item. It should check that only one worker runs at a time and that every operate runs exactly once.